The announcement-list test fails when a student likes an announcement, because liking plays a raw sound and Robolectric's media player does not know that sound. The test should get through the like flow, so it can check that likes are stored.

In studentHasNoCreateButtonAndLikeIsStored the test signs in as a student, opens AnnouncementListActivity and likes an item. Liking plays a raw sound resource through MediaPlayer. Robolectric's ShadowMediaPlayer only plays a data source it has media info for. For an unknown source it probably errors or throws, so the test breaks on the sound and never reaches the assertion that the like is stored.

The birthday-greeting test registers one exact URI built from the package name and R.raw.mp with addMediaInfo. I could copy that here, but I would have to know which raw resource the like uses and how its URI is built. Instead I'll call setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. This test doesn't care about the sound, only that playing it doesn't break the flow, and the provider still works if the resource changes. I'll call it at the top of the test, before the activity is built, and add a short comment explaining why it is there.